The transit and nearby-places parts of the map screen disagree on the type of their list entries. The route listeners, the direct-map controller, the bottom panel and the list adapter each expect a different item class, so transit steps can't be handed to the list. These should share one item type so route steps reach the list again.

Today NearbyPlacesAdapter stores an ArrayList<PlaceItem>, and getView reads each entry as a PlaceItem. Its callers disagree with it and with each other. CustomViewGroupDirectMapBottom.setTextLayoutStepBus takes a list of NameValuePair and passes it straight to the adapter constructor. DirectMapController.setSteps takes StepBus entries and forwards them to that method. RouteResultListener and PolylineClickListener fill the transit list with TransitItem built from each RouteStep's instruction and transit info. These signatures can't line up, so the data doesn't flow through.

I'd rather settle on one name/value type across this path than add conversions between four near-identical classes. So the adapter's field, constructor and getView local all move to that type. The bottom view, the controller and both listeners change with it. getView still reads the entry's fields to build the text and the metre/km distance labels, so I need to confirm the accessors it calls exist on the shared type. Probably the transit-list declaration in MapsActivity needs the same type too. A test should route in transit mode and check that the bottom list shows one row per step. Calling setTextLayoutStepBus a second time should replace the rows, not add to them.